Tapping buttons quickly, or triggering speech several times in a row, makes the app misbehave. A click sound can be cut short or fail to release properly when another click starts before it finishes. Each speech request also leaves the old text-to-speech engine alive while a new one is built. Sounds should release cleanly, and only one speech engine should exist at a time.

The sound helpers in Utils each create a MediaPlayer into a variable such as mp, mp2, mp3 or mp4 and register a completion listener that calls release on that variable. At least mp is reassigned rather than declared locally, which suggests these players are fields. If so, a second click before the first finishes overwrites the field, and the first player's completion releases the newer player. That cuts the current sound off, while the older player is never released. The listener already receives the player that completed as its argument. Releasing it instead of the captured variable ties each release to its own instance, without changing how the fields are declared.

For speech, every call builds a new TextToSpeech and assigns it to tts, so earlier engines keep running and hold service connections. I shut down the existing engine first, guarded by an isInitialized check on the lateinit property so the first call does not throw. I also update the comment to match. Other places that use or shut down tts still need a look. A test should check that rapid repeated clicks play without an early release, and that repeated speak calls leave only one engine alive.